Every call site that logs through `MetaHelper.loggerProvider().get()` has to cast the result to `Logger` by hand. This happens across the utility helpers, including the dialog and intent helpers and the permission screens. The casts add noise and hide the real intent of each line. They would also let a wrong type slip through to runtime instead of failing at compile time. The wanted outcome is that callers get a `Logger` straight from the provider and use it without casting. Logging output and all other behaviour stay exactly as they are today.

Right now each helper in this class reaches the logger by calling `MetaHelper.loggerProvider().get()` and wrapping the result in a `(Logger)` cast. That covers `openWebBrowser`, `createApplicationOutdatedDialog`, the rating dialog path, `showMessageFragment` and `showAsDirectedFragment`, which all log one info line. `setDefaultTimeZone` and `call` assign the cast result to a local `Logger logger`. The cast is needed only because the provider's `get()` does not declare `Logger` as its result. Probably the provider is typed loosely or raw, so the compiler sees a plain object.

The fix belongs at the source. Once the provider hands back a `Logger` in its signature, every `(Logger)` cast here is redundant and can go. The calls chain directly, as in `MetaHelper.loggerProvider().get().i(...)`. I could instead add a small local helper in this class that does the cast once. That would keep the unchecked cast alive and only move it, and each other utility class would need its own copy. Typing the provider fixes this class, the permission helpers and any other caller at once. The rest of that work sits in `MetaHelper` and other files. It still needs a look to confirm that `loggerProvider()` really declares `Logger` before these sites compile without the cast.

In this class the `Logger` import has to stay, because `setDefaultTimeZone` and `call` still declare a local of type `Logger`. In the permission helpers the casts were the only use of `Logger`, so that import goes away there. I need to check every other class that called `loggerProvider().get()` with a cast. Some may keep an import that is now unused, and some may still cast in a way that is now redundant. Both would show up as warnings rather than errors, so I should search for them on purpose.

The behaviour must stay identical. The message strings, their format arguments and the surrounding intent building are untouched. That includes the `FRAGMENT_CONTENT_TAG` extras, `showMessageFragment` skipping blank messages, and `call` picking `ACTION_CALL` or `ACTION_DIAL` from `dial`. `setDefaultTimeZone` still calls `setName("TimeZone")` on whatever logger the provider returns, exactly as before. That rename is out of scope here, and removing the cast does not change what object it acts on.

For verification, compiling is the main check. If the provider's return type were not `Logger`, the direct `.i(...)` calls would fail to build. Beyond that, a test with a stub logger behind the provider could confirm a few things. `openWebBrowser` should still log "Open Web browser (url: %s)" with the URL. `showMessageFragment` should log its message only when it is not blank. `showAsDirectedFragment` should still emit its "Showing As Directed dialog" line. Together these pin down that the logging calls reach the same logger with the same arguments as before.